The local wrapper for the FAIS category supervision entity is hard to read. Every business method, getter and setter alike, stores the bean instance that the container hands back from preInvoke in a local called suploc_raw. That name means nothing to someone reading the wrapper. It also differs from the naming the neighbouring wrappers and home beans are moving towards. The wrapper should use one plain, self-explanatory name for that bean reference in every method. Its behaviour must stay exactly as it is: the same method indices, arguments, exception handling and postInvoke sequence.

Right now each method in this local wrapper follows the same sequence. It builds the argument array when JACC needs it, then calls container.preInvoke with its own index. The indices run from 0 for isDirty through 10 for getVersion, then 11 to 21 for the setters, and 22 for getSupervisionVO. It casts the result to FAISCategorySupervisionEJBBean and keeps it in a local called suploc_raw. It then calls the matching bean method on that local, either assigning ejbReturnValue or just calling the setter. A RemoteException or any other Throwable is recorded on initialState through setUncheckedLocalException. The sequence is sound. The trouble is only the name. suploc_raw tells a reader nothing about what the variable holds, and it is unclear what the name was meant to stand for.

The wanted name is plain: the variable is the bean instance returned by preInvoke. The AuthorisationLimit local wrapper already calls this beanRef, and so does the AuthorisationLimit home, for its home bean reference. Using beanRef here makes the FAIS category supervision wrapper match them. It also means a reader who has learned one wrapper can follow another without translating names. I considered something more specific, such as supervisionBean. I chose beanRef because consistency across the wrappers matters more than the small extra detail a custom name would give. The comment "Returns the bean instance" just above each preInvoke call already explains the role.

The rename touches only the local and its single use in each method, all 23 of them. Nothing else moves. The index passed to preInvoke stays the same, as do the arguments array, the cast type, and the names of the method parameters such as s, timestamp, flag, date, l and entitycontext. The catch blocks on initialState stay untouched. initialState itself stays as it is in this file, even though the AuthorisationLimit wrapper is renaming its support variable to s. This wrapper already uses s as the String parameter of setCreatedBy, so renaming initialState the same way would collide there. I leave it alone. The local is declared inside each try block, so no two methods share it, and no new name can shadow anything.

The related changes fit together. The FAIS category supervision home bean is renaming its finder locals to entityBeanO, bean and localResult. Its finder parameters become knowledgeDate, effectiveDate and periodOfInterest. The AuthorisationLimit home and wrapper are getting the same kind of clean-up. This wrapper is the piece that gives the bean reference in the local business methods the same name. I should still check the other wrappers that are changing and make sure none of them is left with suploc_raw or a similar opaque name. That check needs doing project-wide rather than assuming it is already done.

The risks are small but real. I have to catch every use of the old name. If one is missed inside a method body, the code fails to compile rather than misbehaving, so the compiler catches it. I also must not change an index by accident while touching the preInvoke lines. A transposed index would send the call to the wrong method descriptor in the container, and nothing would flag it at compile time. It would only show up at run time.

For testing, a clean compile proves the rename is complete. Beyond that, a test should invoke a getter and a setter through the local interface and check that the value round-trips through the bean. For instance, after setCreatedBy, getCreatedBy should return the same value. The test should also check that each method still calls preInvoke with its original index and that postInvoke is still called afterwards, which pins down that the behaviour has not moved.